The callback that handles a cancel-shield response gets the adapter's context through a static helper on CircleExcludeAdapter. That is an awkward way to reach one field. The callback should read the context straight from the adapter so the helper is no longer needed. The dialog behaviour for each response code should stay exactly as it is.

Today CancelShieldCallback calls CircleExcludeAdapter.getContext(adapter) twice to get a Context for MainConfirmDialog. It uses it once for the logout dialog on code 11002 and once for the "取消屏蔽成功" reminder on code 10000, which also posts CircleRelateEvent(1002). The static accessor taking the adapter as an argument is an odd indirection whose purpose is unclear. It probably only exists because the context field was not reachable from here. I plan to read adapter.context directly. That means the field on CircleExcludeAdapter has to be visible to this class, probably package-private, and I need to confirm its declaration.

The branching on response codes stays untouched, as do the message text and the event. Once nothing else calls getContext, I can probably delete it, but other callers still need a check first. A test should confirm that a 11002 response still shows the logout dialog and a 10000 response still shows the reminder and posts event 1002, both using the adapter's context.